CharsetDecodingFlow does not compile, because it uses Flow and FlowCollector without type arguments: in its constructor parameter, in its supertype and in collect. Other flow classes in the project have the same problem. The class should implement the generic coroutine Flow interface properly so the module builds.

Right now CharsetDecodingFlow declares its `flow` parameter as a bare Flow, implements bare Flow, and overrides collect with a bare FlowCollector. Kotlin rejects raw generic types, so none of these is valid. The class forwards whatever comes from upstream. Its four Any? fields are cast according to `kind`, so there is no specific element type to give it. Using Any? matches that untyped design and matches the other flow classes and collectors that need the same fix. Among them are TransformFlow, CoroutineDelegate and RouteNavigator. Choosing a real element type would mean reworking the casts, which is more than this fix needs.

Behaviour should stay the same. The `when (kind)` dispatch, the cast of `flow` to dz1, and the ClassCastException on a mismatched kind all remain. That exception is existing behaviour and this fix does not touch it. Whether dz1 itself is a Flow<Any?> still needs a check. The test is compilation: the module should build, and collecting with kind 0 should still reach the decoding collector.